The planned-visits tests only cover a doctor from today's approved tour plan being checked in from Home's card with the check-in selfie setting on. Nothing covers a party, such as a stockist, planned for today going through the same selfie check-in. That gap matters because the party visit could be saved without the selfie, or not saved at all, and no test would catch it. I want a test showing that when a planned party is checked in and the selfie is taken, today's DCR keeps that visit and its selfie image.

The current doctor test does everything in one method. It turns on CABIN_IN_AUTO_SELFIE, builds a tour plan with one doctor (clientId 5001, visitedToType 1), and starts the day as Field Work. It grants camera permission, opens HomeFragment, finds the doctor's row in the npvListCV card and walks up the parents until it reaches a view that holds the call button. It then clicks through to the camera and returns RESULT_OK. Finally it asserts that DCRRealmHelper.isAlreadyVisited finds the doctor in today's DCRMaster.

A party test would need the whole setup and the selfie flow again. Copying that block would make two long methods that could drift apart. Instead I'll move the flow into a private helper that takes the client name to tap and returns today's DCRMaster. The helper always plans both clients: the doctor, and a party "Sai Pharma Distributors" with clientId 6001 and visitedToType 10. approvedTourPlanForToday appears to accept several client objects, since it is varargs-style in how it is called, but I should confirm that. With both clients in the plan the card shows two rows, and the helper picks one by its text. Because each row is found through withText on the given name, having the second client present should not change what the doctor test does.

The two tests check different things. The doctor test keeps its current assertion, that the visit record exists. The party test goes further and asserts that getInImage on the party's visit record is not the empty string, which is the point of its name: the selfie must stay on the saved visit. That needs assertNotEquals from JUnit. One edge case: if isAlreadyVisited returns null for the party, the test fails with a NullPointerException rather than a clean assertion failure. That still fails the test and is acceptable here. Another possible problem is that the party row's call button sits at a different depth than the doctor's. The parent walk already handles that, because it climbs until it finds R.ViewIds.call.

No production code changes with this. If the party test fails, it shows a real gap in how party check-ins carry the selfie, and I would look into that separately. The rest of the class, including the tests further down, stays as it is, apart from the new import.